Home list items misbehave in two ways. A null or empty title still shows its title view, because the emptiness check is unreliable. An icon name that matches no drawable should show no icon, and should not cause a failed resource lookup.

Today `beanTitleNotEmpty` is computed as `beanTitle !== ""`, which is an identity comparison against the literal. A title that is empty but not that exact instance, or that is null, counts as "not empty", so the title view stays visible. I'll use `!beanTitle.isNullOrEmpty()`, which tests content and handles null in one step. A plain `!=` would still treat null as non-empty.

For the icon, `getIdentifier` returns 0 when no drawable has that name. The code then passes that 0 straight to `AppCompatResources.getDrawable`, and an id of 0 is not a valid resource, so it probably throws. I'll guard on `iconId != 0` and leave `iconDrawable` null so `setImageDrawable(null)` clears the view. A test should pin down three things: null and "" titles hide the title view, a freshly built empty string hides it too, and an unknown icon name binds without error and shows no icon.